The logging helper in com.zaltatro.framework.service.util is now called PlayerLogger, and AppLog no longer exists. The Viper effect utilities, and the other callers that log through it, still import and call the old name. They need to use PlayerLogger so the code keeps compiling and logging.

In ViperEffectUtils, the speed-and-pitch support check asks SkyLadder for the "viper_atmos_support_speed_and_pitch" value. It logs the result under the "player_viper" tag through AppLog.logInfo, then caches any non-null answer. Now that the helper is PlayerLogger, this file has to move to that name for the import and for the logInfo call. The arguments stay exactly as they are, so the log output does not change. Keeping AppLog as an alias is another option, but the other callers are all switching to PlayerLogger directly, so I am doing the same here to keep things consistent.

The same rename applies in the other callers. ViperSinger, SoundEffect, Spatial3DEffect, LBookV4ASoundEffect, CrashReporter, ValroVelOperation and MonitorUploader all need the import and the logSimple calls updated. I still need to search the project for any remaining AppLog references. No new test is needed beyond confirming that the build compiles and the log tags still come out unchanged.